When the Epson kitchen printer fails partway through a job, for example going offline while the data is being sent, the receipts in that job are still recorded as printed. They are then never retried, so the kitchen silently loses tickets for real orders. A receipt should only count as printed once the printer has actually received it. If the printer status check or the send fails, the receipts must stay unprinted so they come out on a later attempt. A test should cover the case where the send fails.

In printThroughEpson, the loop over printedReceipts runs right after the transaction begins and before mPrinter.getStatus() and sendData. That loop adds each partner-system id to idsPartnerSystemPrinted and calls savePrintingStatus. The existing comment says so plainly: these receipts are saved as printed even if the later steps fail. Both the isPrintable branch and the Epos2Exception branch around sendData report a status and return a failed EpsonPrintResult, but by then the status row is already written. The job ordering in the method's doc comment lists "save status" before "check the printer, send".

I considered leaving the loop in place and undoing the saved status on each failure path. That means a delete step on every early return, and it leaves a window where the database claims the receipt was printed. Moving the loop so it runs only after sendData returns normally is simpler. Every failure path before it already returns, so none of them can reach the save. I'll also update the doc comment's ordering and replace the stale comment with one that says why the loop sits there. The set behaviour stays the same, so receipts sharing a partner-system id still count once.

One edge case is a send that succeeds but fails to print afterwards, for example through the asynchronous print callback. That would still be saved as printed. That is the right boundary for this task, which is about data that never reached the printer. The failed return also no longer adds ids to idsPartnerSystemPrinted. Whatever counts printed receipts probably uses that set, so a failed job should now report zero printed. I still need to confirm that the caller builds the counter from it.

For the test, I'll shadow the Epson Printer in Robolectric with instrumentedPackages set to com.epson.epos2, and make sendData throw an Epos2Exception. Then I'll print a receipt for the sample order with partner id PS501. The test should check that getPrintedCounter() is 0 and that the DAO's hasPrintedType for PS501 with NON_FISCAL_RECEIPT is false. This assumes the other Printer calls, like connect and getStatus, behave under the shadow the same way they do in the existing receipt test, so I'll check that the job actually gets as far as sendData.